Tapping the wallet input's checkbox container button crashes when the entered amount has a decimal part, as in "1,250.00", or when the field is empty. Decimal amounts should set the threshold to their whole part. Empty or non-numeric text should leave no threshold.

In ClickDelegate's click handling, when the view has checkboxContainerData, I read the input field's text, trim it, drop commas and strip everything except digits and the decimal point. I then call toInt on the result. For "1,250.00" the cleaned string is "1250.00", and toInt throws NumberFormatException on it. An empty field produces an empty string, which also throws. So only whole-number text works today. Amounts shown with cents are probably common, so this matters.

The simplest fix that keeps the existing cleaning is to parse with toDoubleOrNull and then take toInt. That keeps the whole part, so 1250.00 gives 1250, and it gives null for empty or unparsable strings. Input such as "1.2.3" also gives null instead of crashing. I'm assuming thresholdAmount accepts a nullable Int. The existing comment needs updating too. A test should click the button once with "1,250.00" and check that the threshold is 1250, then again with an empty field and check that it is null.